Several GUI test classes need to answer modal dialogs while a menu action runs on the event thread. Right now each one does it its own way. NetworkWindowTest has its own timer loop that picks a file chooser filter by exact description and closes any other dialog. The pathnet tests use a private helper that only they can reach. The igps tests also need to pick a folder for an export. I want one shared way of answering dialogs that every test package can use, so the tests behave the same and the logic is not copied again.

Today `answerDialogs` in NetworkWindowTest starts a Swing `Timer` that fires every 100 ms. On each tick it walks `Window.getWindows()` and, for every showing `JDialog`, looks at the first component of its content pane. If that is a `JFileChooser`, it selects the filter whose description equals the given text, sets the file and approves. Anything else it disposes. The relay then fires inside `invokeAndWait` and the timer is stopped afterwards. The pathnet package already has a `DialogDriver` that does almost the same work, but it is package-private, so this test and the new igps visualize/export test cannot use it.

I move `DialogDriver` up to the `gui` package and make the class public, along with its constructor, `stop`, `button` and `find`. The igps test needs `find` to locate the `ImageCanvas` inside the viewer. I drop the `messages` counter, but I still need to check that no pathnet test reads it. The two pathnet tests only need an import of `gui.DialogDriver`. In NetworkWindowTest I replace the inline timer with a driver built from the file and filter, then call `driver.stop()` after `invokeAndWait`. I also remove the Swing and AWT imports that only the timer used.

The behaviour changes slightly, so I have to check it. The driver matches a filter whose description starts with the given text, not one that equals it, so a short prefix could match the wrong filter if two share a beginning. A non-chooser dialog is no longer disposed: if it is an option pane, it is answered Yes/OK. I need to confirm that this still lets the network window tests finish and that answering Yes does not start some extra action. The existing NetworkWindowTest checks, such as the TIFF DPI one, should pass unchanged. The new igps test should show that the folder chooser gets approved and one png and one xml are written per protein.